The multiplied-number series drill sometimes shows negative or inconsistent numbers, so a child cannot find the missing term. Every series should have eight terms, stay positive, and have each term equal the one before it times the same small factor, never more than ten.

createMulDiffPattern in Pattern returns eight space-separated terms, with "?" in place of the hidden ones. The series is built by repeated multiplication from a random start and factor. When both are large, the later terms probably pass the range of the number type holding them and wrap around. The result can go negative, or the ratio between neighbours stops being the factor, so the puzzle has no sensible answer. The cure must keep every value in range. Simply widening the type only moves the limit. Bounding the start and factor so the eighth term always fits keeps the drill readable.

The test must pin down the invariant rather than specific values, because the output is random. I will call the generator 200 times and check that there are exactly eight terms. For each pair of neighbours where neither is "?", the later term must be positive and divisible by the earlier one, with a quotient of at most ten. I will parse the terms as long so that an oversized value is caught instead of failing to parse.